The ad loaders carry throwaway local variables that are assigned once and used right away. Examples are the ad count in NativeAdLoader.loadAd and the wrapper objects built per ad in the conversion loops. Inline them so the code reads more directly, without changing what gets requested or returned.

In NativeAdLoader.loadAd I read request.getAdNum() into a local adNum and pass it straight to setAdNum. In the conversion loop I build a NativeAdImpl into a local only to add it to nativeAds on the next line. Neither local is used again, so I can pass request.getAdNum() directly to setAdNum and add new NativeAdImpl(ad) directly. The order of calls stays the same. init still runs before setAdNum, and load follows. Inside the loop, the constructor still runs inside the try, so a Throwable from it is still logged through ErrorLog.log and that ad is skipped.

I'm keeping the existing comments because they still describe the behaviour. The same pattern appears in RewardVideoAdLoader, where a RewardVideoAdImpl is held in a local before being added. I'll inline it there too, before the break. Its comments still say "l part" and "l.e", which don't match the fields clickInfo, clickType and targetUrl, so I'll reword them as well. No test should change. The existing tests only need to confirm that the requested ad count and the set of converted ads, including ads whose conversion throws, stay the same.